The shared ink settings singleton exposes its accessor as `getInstante`, which looks like a misspelling of the usual singleton accessor name. It is confusing to read, hard to find when searching for the conventional name, and easy to mistype. The accessor should be renamed to the conventional spelling. Every caller, including the reader screen and its tests, should keep working with identical marker colour and thickness behaviour.

`InkHelper` is a lazily created singleton. Its static accessor builds the instance on first use, and the constructor sets the thickness to 40. `ReaderFragment` reads colour and thickness from it when entering marker mode. It writes thickness in `setThickness` and cycles through `MARKER_COLORS` in `onClickMarkerColor`. The reader tests reach the same singleton to seed a starting colour and to check the resulting state. The problem is only the accessor's name, `getInstante`, which reads as a typo of `getInstance`. I am renaming it outright rather than adding a correctly spelled alias beside the old one. An alias would keep the misspelling alive and leave two ways to reach the same object. The callers I know of are all inside this project, so one coordinated rename is the cleaner choice.

Because this is a rename with no deprecation shim, every call site has to move at the same time, or the build breaks. That means the fragment and each use in `ReaderTest`, covering the marker-mode and share-page tests. I should still search the project for any other `getInstante` reference. Behaviour must not change. The existing tests already pin it down: after `thin3_btn` the thickness should be 40, and starting from 0x60FF0000, one colour click should give 0x60FFEB3B. No new test is needed. The existing tests just need to compile against the new name and keep passing.